Banner code that asks the DI graph for a `DebugListener` or an `AnalyticsSink` cannot get one from the banner module. The ad interactor is meant to be the one object that receives banner debug callbacks and statistics, alongside the interstitial and rewarded video events. The module should provide a single shared interactor and hand that same instance out wherever either interface is requested, so every event lands in one place.

The banner module's DI bindings do not cover `AdvertisingInteractor`, `DebugListener` or `AnalyticsSink`. The product contract is being reduced to just `DebugListener` and `AnalyticsSink` from `ads.view`, plus explicit consent, interstitial, rewarded video, tracker-log and activation methods. So the interactor is the natural implementer of both interfaces, and banner components need a way to be handed it through the container. I bind `AdvertisingInteractor` with a provider that builds it from `FenriVex.CommandFactory`, `SessionData`, `AnalyticsTracker` and `RequestProvider` taken from `app()`, and I mark it `providesSingleton()`.

Singleton scope matters. Without it, each listener lookup could build its own interactor, and the statistics and session state would split across instances. I bind the two interfaces as thin providers that delegate to `getInstance(AdvertisingInteractor)`. I do not give them their own construction, so both resolve to the one interactor. The constructor signature of `AdvertisingInteractor` needs checking so it matches these four dependencies. A test should assert that resolving `DebugListener`, `AnalyticsSink` and `AdvertisingInteractor` returns the identical object.